The severe initial-orders validation looks up each part's maximum initial order quantity with the feature code and the system tower name swapped. It therefore checks and reports against the wrong limit. Orders should be checked against the real per-part, per-tower limit from the properties.

In Validater_InitialOrdersSevere, both places that read the limit call props.getMaxInitOrder with systemTowerNameOfCurrentConfig first and the feature code second. In the first place the code is fc, and in the quantity check later on it is initOrderFC. The getMaxInitOrder method in LPARConfigProperties expects the feature code first and the tower name second. Both arguments are probably plain strings, so the compiler accepts the swap. The lookup then runs against the wrong key, and the limit it returns does not belong to this part on this tower. That limit decides whether the part can be ordered here at all. It also decides whether orderQuantity is over maxPartOrderQuantity, and the message reports both numbers, for example 4 and 6.

I am swapping the arguments at both call sites and leaving the rest of the checks alone. Changing the method's parameters to match the calls would instead affect every other caller. I still need to search for other getMaxInitOrder calls and make sure they use feature code first. A test should use a feature code with a known limit on one tower. Ordering above that limit must be flagged and ordering at or below it must not, so a swapped order fails the test.